Screen tests that drive Compose UI under Robolectric sometimes hang when they run after another test in the same JVM. The Compose screen stops recomposing, so a wait for expected text times out even though the state has changed. A new test, where a seller accepts a car buyer's offer and the background recheck screen opens, depends on this. The test helper's step for advancing the main thread needs to keep Compose producing frames reliably, whatever test ran before.

Right now `idle()` only runs the shadow main looper forward by 20 ms. Compose's `AndroidUiDispatcher.Main` schedules recomposition by posting its own frame callback to the `Choreographer`. It also keeps a flag saying that callback is already posted. When a test runs after another in the same JVM, the host's choreographer sometimes drops that callback. Compose still thinks it is posted, so it never posts it again, and recomposition stops for good. Idling the looper longer or more often can't help, because nothing is queued to run.

My fix is to post Compose's own callback to `Choreographer.getInstance()` myself before each idle. If that callback does run when Compose didn't request a frame, it should just find no pending work. The callback isn't public. I'll get it lazily by reflection: take the `ContinuationInterceptor` from `AndroidUiDispatcher.Main` and read its private `dispatchCallback` field. This probably breaks if a Compose upgrade renames that field, so the KDoc should explain why the workaround exists. Resetting Compose's internal flag instead would rely on even more private state. Posting the real callback goes through the normal frame path. The new accept-offer-recheck test is the check: it waits for the recheck success header and the buyer's name, then confirms that the PUT to the offer carries `Accept` true.